JpegImageData cannot be loaded. Its static initializer fails as soon as the class is touched, so anything that embeds a JPEG breaks with an initialization error. The class needs to load cleanly, leaving its lookup table of strings filled with usable, non-null values. Several sibling classes built the same way fail in the same way.

The static block builds a four-entry `strings` table by slicing fixed-size chunks out of a source string and passing each chunk through `toChars` and `decode`. That source string is empty, so `"".substring(start, start + chunkLength)` throws as soon as the end index passes zero. The first chunk length is 4 and the second is 18, so class initialization always fails. `toChars` has a second fault: its `chars.length < 2` guard also holds for an empty array, and then `chars[0]` is out of bounds.

I'll pass the empty string straight to `toChars` rather than slicing it. I'll tighten the guard to `chars.length == 1` so an empty input goes through untouched. I'll also fill the array with "" up front, so slots the loops never reach read as empty strings, not null. CellVAlign, CellAlign, PdfByteBuffer, RadioButton and ListBox follow the same pattern and need the same treatment. A test should load each class without an error and check that every table entry is non-null.